The free-time test suite does not yet cover two ways users earn time from ads. First, when a user has no time left, a floating "get time" bubble should appear, and tapping it should earn five minutes and hide the bubble. Second, if the app is left while an ad reward is still pending, that reward should be granted once the user comes back, and the pending marker should then be cleared. Both paths decide whether users get the time they are owed, so they need regression tests.

The tests in this class launch the activity with `start()`, drive the Robolectric main looper, and read the balance through `seconds()`. The existing remove-ads test ends by asserting a balance of zero, so `start()` probably leaves the user with no time, which is the state in which the bubble should show. The bubble is a `TimeForAdsView` with no fixed tag or id I can rely on. Rather than depend on its placement, I will add a small recursive `bubble()` extension on `View` that searches `ViewGroup` children from `activity.binding.root` and returns the first `TimeForAdsView` it finds. That needs a `ViewGroup` import.

In the bubble test I keep polling until the view is found and `isShown` is true. Checking only that it exists would pass even if the view is attached but hidden. After `performClick()` I wait for both conditions together: the balance is exactly 300 seconds and the bubble is no longer shown. A bubble that stays visible after earning time would be a bug worth catching.

For the lost reward, I set `pendingAdTimeRewardId = 1` in local storage from `AppDep().provideAppLocalStorage(...)` before starting, as if a reward were cut off when the app was left. I then idle the looper for 31 seconds, because the recovery probably runs after some delay and I am not sure of its exact length. Then I wait for 300 seconds of balance and assert that the pending id is back to 0. The id must be cleared, or the same reward could be paid again on a later launch.